When a multi-device controller command carries a parameter array, its length field comes out one byte short, and the data buffer is one byte short too. That is because the controller id byte is not counted. The receiving device can then misparse or truncate the command. Commands with parameters should report and allocate the correct length, as commands without parameters already do.

In both createHeader and createData, the length is DATA_LENGTH + 1 when getControllerParam() is null, since that byte is the controller id. When parameters are present, the length is DATA_LENGTH plus the parameter count, which leaves out the id byte. createData writes the id into cmd[0], so the parameters need room after it. The buffer from createDataCmd(len) is therefore too small by one, and the header writes the wrong value. The fix is to add the missing + 1 in the non-null branch of both calculations, so the id byte is counted whether or not there are parameters.

I keep the two calculations in step, because the header and the data must agree. The parameter loop that follows probably indexes from 1, and it still needs a look to confirm it fits the larger buffer. A test should check that with n parameters the header encodes DATA_LENGTH + 1 + n, and that the data holds the id followed by all n parameters. It should also check that the null case still gives DATA_LENGTH + 1. An empty, non-null parameter array should give the same length as null.